Every list screen tells the pull-to-refresh layout its result state using bare numbers: 99, 100, 101, and in one place 100 + 1. Nobody can read from these which state means loading, content or empty, so they are easy to get wrong. The callers should use the layout's own named states instead.

In FindFragmentActivityCallBack, a null or empty result clears activityAdapter and calls refreshLayout.setResultState(101). A result with data calls setResultState(100). Other callbacks pass the same numbers, and the search screens also pass 99 before a new keyword search. GoodsOverListCallBack passes 100 + 1 where the others pass 101. Judging from the callers, 99 reads as loading, 100 as content and 101 as empty. I still need to check that against how MyPTRRefreshLayout interprets them. I'll use the names STATE_LOADING, STATE_CONTENT and STATE_EMPTY, defined on MyPTRRefreshLayout itself so they sit next to the code that reads them, rather than a separate constants class.

This is meant as a pure rename. The constants must hold exactly these values, and no caller's branching should change. Here that just means importing MyPTRRefreshLayout and swapping the two calls. The other callers (MePublishFragment, RefreshListRunnable, OrderListCallback, MePriceFragment, HomeGoodsListCallBack, BasketFragment$MyGsonCallBack_B, SearchLandMarkActivity, SearchGoodsListCallBack, GoodsOverListCallBack) get the same swap, adding the import where it is missing. Afterwards I'll search for any literal 99, 100 or 101 still passed to setResultState. A test should pin each constant to its old number, so that empty and content results keep showing the same views.